The update banner still resolves its background colour through the project's own `ColorResolver` helper. The same kind of in-house wrapper is being dropped elsewhere in favour of the standard AndroidX equivalents. This banner should follow suit and show the same `ing_blue` background as before. That keeps the code consistent and cuts down on custom helper code.

Right now `UpdateAvailableView`'s constructor sets horizontal orientation and then calls `setBackgroundColor` with a value from `ColorResolver.getColor(context, R.color.ing_blue)`. The notification permission fragment has the same pattern with `NotificationHelper.from(...)`. I'm moving these call sites to the AndroidX compat classes, because they already give the same resource lookup in a supported, version-aware form. `ContextCompat.getColor` takes the same context and colour resource, so this is a one-call substitution. I'll import `androidx.core.content.ContextCompat` and drop the `ColorResolver` import. Orientation, inflation and the ButterKnife binding stay as they are.

I'm not deleting `ColorResolver` in this step. It probably has other callers, and those need a check before the class can go. If the old helper did anything beyond a plain resource lookup, such as theming, that behaviour would be lost, so I need to look at it before swapping. A test should inflate the view and assert that its background is a colour drawable whose colour equals `R.color.ing_blue` resolved through the context.